In the ladder (シチョウ) reading routine of the Tesuji class, two local variables have names that hide what they hold. One is the list of escape points. The other is a counter of escape moves after which the ladder still works. The names should say what each holds so the code is easier to read and maintain. Behaviour must not change.

In the ladder routine, the list returned by getNigeruPoint(p1) is stored in `logelist`. That name is unclear and does not say these are the points where the stones can run. The counter `i_flag` goes up once for each escape move after which the recursive Sicho(point) still succeeds. The loop breaks on the first failure. The counter is then compared with the list size to decide "どう逃げても取れる". The name `i_flag` suggests a boolean, not a count. That makes the final equality check harder to follow. I am renaming them to `nige_list` and `sicho_su`. This fits the existing romanized Japanese style of the file (toru_su, shicho_deep, isi_iro), so I am not switching to English names.

This is a pure rename inside one method, so the logic stays exactly the same. That includes the `toru_su >= 3` early skip, the increments and decrements of shicho_deep, and the break on the first failing escape. I still need to check that neither new name shadows a field or another local in the same scope. I also need to update every use inside the loop and in the final comparison. Existing ladder-reading tests, if there are any, should pass unchanged. No new behaviour needs a test.